HTTP replies started by one Robolectric test can still be in flight when that test ends. They then land during the next test, after the shared test state (login, car attributes, location) has been reset, and they can overwrite or disturb it. Each test should finish handling all the replies it triggered before the next one begins, so tests stay independent and stop failing intermittently.

The base class resets the shared `DataConstant` fields before each test. Nothing makes sure that HTTP calls a test started through `OKHttpUtils` have finished by the time the test returns. Tests that wait for `DataConstant.Propresult != null` return once that field is set. The code that writes the `cash_CarExtendProp` cache probably runs after that point, and other queued or running calls may still complete later. A late reply can then fill `Propresult` or `loginBean` inside the following test. I add an `@After` hook that waits, using the existing `waitFor`, until the OkHttp client's dispatcher reports zero running calls and zero queued calls. The client sits in a private static field, `mOkHttpClient`, so I reach it by reflection rather than adding a test-only accessor to the production utility. I assume the field is static and already set up by the time the hook runs, and that still needs a check. If it is null, the hook will throw.

The callers need changing too. In the login and home tests, I change the wait from `Propresult != null` to the cache file existing, because the file is the last observable effect of the attributes fetch. In the stale-cache test I drop the separate `assertTrue(cache.exists())` and wait on `cache::exists` instead. A test should pin down that the cache file exists before the test overwrites it, and that no call is still pending when a test ends.